Loading built-in item, race, class and background assets can fail once a file outgrows the reader's buffer, because the loaders mark their readers with an unbounded read-ahead limit. Every asset should load regardless of size, and the loaders should follow Item's move.

Right now ItemLoader opens items/<name> as a BufferedReader and immediately calls mark(Int.MAX_VALUE) on it. As I understand BufferedReader, once a mark is set and the reader has to refill past its default buffer, it tries to grow its char array to the read-ahead limit. With Int.MAX_VALUE, that probably means a huge allocation and an OutOfMemoryError on any asset bigger than one buffer. I still need to confirm that nothing calls reset() on these readers. If nothing does, the mark does no useful work and I can drop it. Picking a smaller bounded limit would only hide the problem. RaceLoader, SelmeVanLoader and BackgroundLoader copy the same pattern, so they need the same fix.

Item now lives in app.charactersheet.item, so this file and the other files that use it need the new import. A test should load an item asset larger than the reader's buffer and check that it parses completely without an error.